When the theater fade animation is interrupted, the completion callback `onTheaterComplete` runs twice: once from the cancel path and again from the end path. Callers should receive exactly one completion notification per fade, whether the fade finishes normally or is interrupted.

The fade in PlayerUtility sets up a ViewPropertyAnimator with a 10 ms start delay and an Animator.AnimatorListener. That listener calls `listener.onTheaterComplete()` from both `onAnimationEnd` and `onAnimationCancel`. The existing comment says cancel also reports completion, so it expects one call either way. Android calls `onAnimationEnd` after `onAnimationCancel` when an animation is canceled, though, so an interrupted fade notifies the caller twice.

I'll keep the cancel callback as the one that fires on interruption and add a private `canceled` field to the anonymous listener. `onAnimationCancel` sets it. `onAnimationEnd` checks it, resets it and returns early. Resetting the flag matters because the listener instance can be reused if the animator runs again. Simply dropping the call from cancel would also work, but keeping it makes notification independent of whether end follows. A test should cancel a running fade and check for exactly one call, and let a fade finish and check for exactly one call.